The grid row count helper no longer works once the application runs on a modern JavaFX. It reaches into a non-public GridPane method by reflection, which is refused under the module system. The helper then prints a stack trace and returns null, so code that sizes or fills grids by row count misbehaves. At the same time, almost every dialog and pane repeats the same boilerplate to load its FXML into a Swing-embeddable scene. We want the row count to come from supported API, and any FXML of the application to load the same way the variant pane does, with the preference styles applied.

Today `getGridPaneRowsNumber` looks up `getNumberOfRows` on the GridPane's class with `getDeclaredMethod`, forces it accessible and invokes it. If anything throws, it prints the trace and returns null. On JavaFX 9 and later that private member is not something we can rely on, and `setAccessible` across module boundaries is exactly what fails. So the null branch becomes the normal path. JavaFX 9 added a public `GridPane.getRowCount()`, so the fix is to return that directly and drop the `java.lang.reflect.Method` import. The result is an int boxed into the existing `Integer` return type, so the signature stays the same. It can no longer be null, though, and the javadoc should say what it now returns rather than describe a failure mode. Callers that null-check it still need a look, but those checks become harmless dead branches.

The second need comes from the controllers being reworked alongside this, including the main controller. Each of them otherwise has to copy one of the specific `create...RunnableFxScene` methods: a CountDownLatch, a Runnable posted with `runInFxThread`, an FXMLLoader with the resource bundle from `getCoconResourcesBundle()`, a Scene, a JFXPanel, then an await. I would rather add a single overload that takes the FXML path and returns the same `RunnableFxSceneCreationResult`. That keeps one contract for the scene, the controller and the panel. I don't want to invent a different result type or make callers pass a controller class. `loader.getController()` already gives back whatever the FXML declares, and callers cast it.

The loaded root is taken as a `Parent`, hence the new import, since Scene needs a Parent. After building the scene I apply `CoconBimMainController.singleton().getRootGeneralStyles()` to the root only when it is non-null, matching the variant pane. The URL is resolved relative to `CoconFxUtils.class`, so callers must pass absolute resource paths. A missing resource gives a null URL, and `load()` then throws.

On the failure path, any Exception during load is caught and logged with the pathname, which makes broken FXML easy to identify. `countDown()` sits after the try/catch, so the waiting Swing-side caller is released and gets a result whose scene, controller and jfxPanel are null. Callers need to tolerate that rather than assume a panel. An interrupted await is only printed, the same as the existing helpers.

A test should load a small FXML through the new helper and check that scene, controller and panel are all set. It should check the same for a bad path, where all three should be null without hanging. It should also check that a root style is applied when the preferences provide one. For the row count, it should fill a GridPane across several rows and assert that `getGridPaneRowsNumber` matches, including an empty grid.